The rounded image target is hard to read and maintain because it is written against single-letter names such as `a`, `b72`, `pd`, `e`, `u`, `o()` and `i`. Nobody can tell from the code which image-loading class it extends, which request type it stores as the view tag, or which palette helper builds the background. The image-loading module is moving to the real, readable Glide API, and this target should use it too. Its behaviour must stay exactly as it is: set the bitmap, then set a rounded background only while the view still belongs to the current request.

Right now RoundedImageTarget extends a class called `a`. It overrides `e(b72)` to store the request as the tag of `targetView`, and it overrides `u(Bitmap)`, which calls `i.setImageBitmap` and then `applyToTargetView`. The background callback compares the view's tag, cast to `b72`, with `o()` before it applies the drawable. The background itself comes from `pd.b(bitmap).d(radius, new pd.a(){ a(...) })`. By their roles these map onto Glide's BitmapImageViewTarget: `setRequest(Request)`, `setResource(Bitmap)`, the protected `view` field and `getRequest()`. The palette helper becomes a readable loader with `create`, `loadDominantColor` and a `Callback` that has an `onSuccess` method. Other parts of the module are moving the same way. GlideApp now returns ImageRequestManager, ImageLoader uses DiskCacheStrategy and FutureTarget, and ImageRequestBuilder takes Glide's Transformation and RequestListener. So this file has to follow, or it will stop compiling against its new parent.

I am renaming and leaving the logic alone, rather than restructuring it, because the tag check is subtle. The palette callback can run later, and it reads the `targetView` field at that moment. The identity comparison `==` against `getRequest()` is what stops a recycled view from getting a stale background, so it must stay a reference comparison on the same Request object that `setRequest` stored. The null handling also stays as it is. `setResource` still calls `setImageBitmap` with a possibly null bitmap before the background is applied. `setRequest` still wraps `targetView` in an Optional, so a missing view is skipped. It still tags the view even when the request is null.

Some things still need a look. The PaletteDrawableLoader class must exist in the networkkit package with exactly those method names. I also need to confirm that the Glide version in use exposes `view` and `getRequest()` to subclasses. A test should check three things. The bitmap is set before the background. A background callback that arrives after `setRequest` has been called with a different request leaves the view untouched. A matching request does apply the drawable.